The top-level native ad listener still hands each loaded ad to a static handler method on NativeBannerLoader. The loader keeps its ad-loaded handling in its own listener, so this forwarding should go there with the same request values, in one place.

Today onNativeAdLoaded passes ten stored request fields plus the ad to the static NativeBannerLoader.handleNativeAdLoaded. The fields go in a fixed order that must match the target's parameter list. NativeBannerLoader probably keeps this handling in its nested AdLoadedListener, which takes the request values in its constructor and receives the ad through onNativeAdLoaded. So I should forward there instead of calling a separate static entry point. I need to confirm the nested constructor takes session, loader, dalvaVelParams, price, startTime, adUnitId, position, finished, container and listenerProxy in that order. Several of these may share a type, so a swap could compile and still misroute values.

I create a fresh nested listener for each callback, which seems fine if it only holds these values, but I should check it keeps no state across loads. I also update the class comment and the inline ordering comment to name the new target. A test should load an ad and check the nested handler gets the same ten values and the same ad instance.